Friendly match simulation passes the user's simulation settings where it should pass the user's own name, next to the opponent's name. The match should be built with the player's name, and it should keep working as the user-profile accessors are reworked across the app.

In FriendlyMatchManager I build two SquadModel objects, one for the local squad and one for the opponent. I then construct a MatchSimulator with those, the match seed, activity.getUserProfile().getSimulationSettings(), and opponentMatch.name, and call simulateKnockout(false). The last argument is clearly the opponent's name, so the argument before it is probably meant to be the home side's name. Sending a settings object there is out of step with that. The user profile is also being reshaped in other callers: DraftMatchmaker now uses getWins/setWins, ItemTotalRequirement uses getLaunchCount, and PredictorSquadScreen uses getSanitizedUserId. So I will pass getPlayerName() and keep the call otherwise as it is.

I still need to check that the MatchSimulator constructor accepts a name in that position. I also need to check how it handles a player name that is null or empty before the user has set one. The wins mapping afterwards stays unchanged: 3 if the home side is leading, 2 if goals are level, 1 otherwise. A test should run a friendly with a fixed seed and check that the home side carries the player's name. It should also check that the wins value still follows that mapping.